The JMS WSDL extension interfaces in org.priravio.x2002.x04.wsdl.jms are not wired to the right compiled schema types. BindingType asks the type system for a handle that does not match the current generated metadata. Binding, operation and address documents should parse, change and validate correctly again.

BindingType's static `type` field loads the class through BindingTypeClassLoader, gets the type system for that class loader under the name "schemaorg_apache_xmlbeans.system.s94177700F736039EE749D80347388A8E", and calls resolveHandle with "bindingtype3d58type". That handle probably no longer matches an entry in the regenerated schema metadata. The type system name is the same, and only the per-type handle suffix has moved. So I keep the lookup as it is and replace the handle string with "bindingtype315atype". Building the SchemaType some other way would break away from the lookup pattern the neighbouring interfaces use.

The same drift affects OperationType and OperationDocument, so their handle strings change too. A test should parse a bare binding element and check that it comes back as an org.xmlsoap.schemas.wsdl.TExtensibilityElement and validates. It should also create an operation document and read and update an address. Finally, it should confirm that an address without a location fails validation.